Weibo login only works properly the first time. The authorization handler is created with whichever activity starts the first login and is then reused. A later login from a different activity gets its result routed to the old, possibly finished activity. Each login should report back to the activity that started it.

Right now the login path in WeiboShareHandler builds `ssoHandler` only when it is null. It binds that handler to the first `(Activity) activity` passed in, with an `AuthInfo` made from the Weibo key, site URL and scope string, and it reuses the handler for every later login that lacks a valid token. Only the `WeiboLoginListener` is rebuilt each call with the current activity. So the SDK side still points at the original activity. That activity may have been destroyed, or it may not be the one whose `onActivityResult` forwards to the handler. The authorization result then goes to the wrong place, and it probably leaks the old activity too.

The simplest fix is to drop the null check and build a fresh `SsoHandler` and `AuthInfo` on every login attempt. Checking whether the activity changed and rebuilding only then saves almost nothing, since building the handler is cheap, and it adds state to track. The valid-token branch stays as it is. Code that forwards activity results to `ssoHandler` probably still works, because it always reads the latest field, but I should confirm that. A test should start a login from one activity, then from a second, and check that the second activity gets the callback.